Several machine tests simulate a player shift-clicking items into a machine. Each one repeats the same player setup and relies on a hard-coded menu slot index, such as 55 for the Zirnox reactor, worked out by hand from the machine's slot count. Any change to a menu's slot layout silently breaks these tests. The shift-click step should be shared and should not depend on counting a particular machine's slots.

Today the Zirnox rod test gets the player from `player()` and clears its inventory. It puts two rods in hotbar slot 0, opens the reactor's menu and calls `quickMoveStack` twice on menu slot 55, then closes the container. A comment explains that 55 comes from 28 machine slots plus 27 main-inventory slots. The RTG test does the same with 42, and the P10 microwave test with 30 and 31. The numbers go stale the moment a menu gains or loses a slot. I want one helper in `MachineTestWorld` that takes a `MenuProvider`, a stack and a click count. It computes hotbar slot 0 as `containerMenu.slots.size() - 9`, which holds as long as the hotbar is the menu's last nine slots. That is probably true for all of them, but it is worth checking each menu.

The helper always uses hotbar slot 0, so the microwave test calls it twice, once for the battery and once for the ore. Its assertion that hotbar slot 1 ended up empty no longer fits and goes. The other tests still assert that the machine slots got filled. This test then no longer closes the container after its assertions, because the helper closes it. In the Zirnox test the helper clicks twice, so each rod should still land in its own grid slot, and the tests stay the check on that. The `ServerPlayer` and `player` imports become unused in these files, and in the microwave test so does `AbstractContainerMenu`, so those imports go.